The Wi-Fi listing screen that asks for location permission and shows nearby networks is hard to read. It is written with bare magic values: a string name for the Wi-Fi system service, 0 for a granted permission, and Integer.MIN_VALUE as a window flag that needs a comment to explain it. It also has redundant casts and throwaway local aliases around the banner ad setup. I'd like this activity cleaned up so that every value says what it means and the code reads plainly. Runtime behaviour must not change at all.

In onCreate, the activity adds a window flag as Integer.MIN_VALUE and then sets a white status bar. It then builds an adaptive banner and checks ACCESS_FINE_LOCATION, requesting it with code 123 if it is missing. showWifiNetworks gets the WifiManager with getSystemService("wifi") and returns early unless checkSelfPermission returns 0. onRequestPermissionsResult calls showWifiNetworks when requestCode is 123, grantResults is non-empty and grantResults[0] is 0. All of it works. The trouble is that a reader has to know that 0 means granted, that "wifi" is the service key, and that the sign bit is the draws-system-bar-backgrounds flag. That last one currently needs a comment to explain it.

The fix is to name each value with the platform's own constant. Context.WIFI_SERVICE is "wifi". PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is exactly Integer.MIN_VALUE. So every comparison and call produces the same value it does today. I need imports for Context, PackageManager and WindowManager. The flag comment can be reworded so it no longer talks about Integer.MIN_VALUE and just explains why setStatusBarColor depends on the flag. I'm leaving the permission string literals and the request code 123 as they are. The permission string literals could use Manifest.permission constants, but I'm keeping this change to the values whose meaning is the most hidden. I'd rather not pull in another import and touch the request call as well.

Around the banner there is some noise. adWidthPixels is assigned with an explicit (float) cast of getWidth(). That cast is redundant because the int widens automatically. The result of new RequestBuilder(3).withExtras(bundle) is cast back to RequestBuilder. That cast only compiles silently if withExtras returns RequestBuilder or a supertype of it. I should check the return type in RequestBuilder before dropping the cast, because if it returns a parent builder type, the assignment will fail to compile without it. The two local aliases, linearLayout and a local adView that shadows the field, exist only to call addView and loadAd. Calling both directly on this.bannerLayout and this.adView does the same thing and removes the shadowing.

I'm deliberately not doing a bigger restructure. For example, I'm not moving the banner setup into its own method or replacing the width fallback logic. The width-zero fallback to widthPixels stays as it is, because bannerLayout really has not been measured yet in onCreate. The empty-grantResults guard stays too, since a cancelled request delivers an empty array and reading index 0 would throw.

Edge cases to keep in mind: the comparison against PERMISSION_GRANTED must keep the != in both places and the == in the result callback. The early return in showWifiNetworks must stay. The flag change relies on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS being available at the project's compile SDK level, which it probably is, given that setStatusBarColor is already being called.

For testing, this is a pure refactor, so the point is to confirm that behaviour is unchanged. An instrumented test can deny the location permission and verify that the request with code 123 is made. It can then grant the permission and verify that the network list appears. It can also deliver an empty grantResults and check that nothing crashes and showWifiNetworks is not called. A quick check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and a white status bar would cover the flag rename, and a manual run should confirm the banner still loads.